Plain-text labels in the Compose UI currently depend on a helper tucked away in the fasting status screen. Slot-style labels come from the anthropometry lambdas, and the summary screen keeps its own private copies of both. Unrelated screens such as the session list, headers, recovery details and date dialogs reach into these classes just to draw a string. The goal is one shared home for these text helpers, so that screens stop depending on each other and the duplicated copies go away, with no change to how anything renders.

Today SessionListContent draws its goal line, its "this week" heading, the session count with weekly load, and each session row by calling FastingStatusContent.text. That helper only forwards to TextLabel.text with a weight and the mask 131066. AnthroLambdas.label wraps a string resource in a slot lambda that calls TextLabel.text with mask 131070. SummaryContentLambda carries private duplicates of text and label. HeaderSectionContent, RecoveryDetailsBody, SwitchRow and the date confirm/dismiss buttons borrow these helpers from classes they have no real relation to. I'll move both helpers into a single utility class, PlainText, and redirect every caller to it. Adding more cross-class references to the existing owners would keep the odd coupling in place.

In this file the work is only a rename of the call target: the text, weight (FontWeight.S or null) and loop all stay the same. One thing to watch is that the old label passed mask 131070, while a label built on text passes 131066 together with a null weight. PlainText.label probably should keep rendering the same way, and I need to check that. FastingStatusContent.button has to call the shared text too. A test should confirm that the session list strings and weights are unchanged.